The profiler writes "COLLSCAN" as the plan summary for every profiled query, even when an index covers the filtered field. Profiled queries that can use an index should report an index scan with its key pattern, such as "IXSCAN {cust : 1}", as real MongoDB does, so profiling output can be trusted.

The profiler test turns on profiling for "shop" with the filter {op: "query"}. It runs a count through FindQuery and a find on status "A", then reads system.profile. Today it expects exactly one entry, with planSummary "COLLSCAN" and nreturned 2. The count is not recorded under that filter. The status query really is a collection scan, so this test never reaches a case where an index applies. I suspect the profiling code probably fills in "COLLSCAN" unconditionally, but I still need to check where planSummary is built and whether the query planner's index choice can be reached from there.

I want to pass the chosen index's key pattern through to the profile entry and format it the way mongod does: "IXSCAN " followed by the key document with spaced colons, "{cust : 1}". Queries that use no index keep "COLLSCAN". A compound key pattern needs the same formatting, with its fields in order. I will extend the test with a second find on cust "b", which probably hits an index on cust set up earlier in the fixture. The test should pin the entries in insertion order: the plan summaries "COLLSCAN" then "IXSCAN {cust : 1}", and the nreturned values 2 then 1.